The shelf code no longer builds against the current shelf view, view-model and recycler-cell APIs. In the close-book presenter, the code that animates a book cover back into the shelf still uses the old names. These are the shelf page's recycler accessor, the cell data getter, and the getter-style calls for the view model's page flag, saved cover bitmap and location. We want the presenter brought in line with the current APIs so the module compiles again. The close-book animation must find the same cover view and bitmap as before.

The presenter reaches the shelf list through shelfUI.shelfRecyclerView(). It reads each cell's book through recyclerCell.getData(). It calls mViewModel.getPageFlag(), getCoverBitmap() and getLocation(). The other shelf code is moving to different names. The page view now exposes getRecyclerView(), and the cell payload is viewData. ShelfVM reads cells through card.viewData. The operate presenter already calls shelfUI.getRecyclerView(). So this class's calls probably no longer resolve.

The fix is a rename only: getRecyclerView() in findCoverAt and in the cell scan, getViewData() on each cell, and property access for pageFlag, coverBitmap and location. I could add compatibility shims with the old names on the view or view model. That would keep two spellings alive for the same thing, though, and the neighbouring classes are already dropping the old ones. I'm not changing any behaviour. The saved bitmap is still used only when coverBitmap is null and pageFlag equals info.bookId. findCoverAt still returns null unless the laid-out view is a BookCoverView2. The scan still keeps the last matching cover view and the first visible bitmap. ShelfVM is touched elsewhere in this change, so I still need to confirm that it exposes pageFlag, coverBitmap and location as properties with the same types.

A useful test opens and closes a book that is visible on the shelf and checks that the animation targets that cell's cover. A second case covers a book that is not laid out, where the fallback to the view model's saved bitmap should still apply when pageFlag matches the book id.